The permission helper for storage and image access depends on a custom `PermissionRequester` wrapper from a `permissions` package. It should rely on the standard AndroidX support library instead, so the rationale check and the runtime request behave as the platform expects and the extra dependency can go away.

Right now `PermissionUtils` picks `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE` as the rationale permission and asks `PermissionRequester.shouldShowRationale` whether to log a rationale message. The request itself goes out through `PermissionRequester.requestPermissions` with request code 2, whether or not a rationale applies. The wrapper adds nothing the library doesn't already give us. `ActivityCompat` offers `shouldShowRequestPermissionRationale` and `requestPermissions` with the same argument shapes, `scope` plus the permission or permission array plus the request code. So I swap the import and the two call sites and keep the branch structure, the permission selection and code 2 as they are. That way the logging-only rationale branch and the request that always runs stay exactly the same.

I need to confirm that `scope` is an activity, probably the `AppCompatActivity` that is already imported, so both `ActivityCompat` methods accept it. Other callers of `PermissionRequester`, and the module or build entry that provides it, probably need a look and maybe removal. A test should check that the same permission array and request code 2 still reach `onRequestPermissionsResult` on both API branches.